Import state checks across the import code compare getImportState() against bare numbers like 0, 1 and 2, and nested items against -1. Readers cannot tell what these values mean, and the checks are easy to get wrong. Every such comparison should read by the state's meaning, with behaviour unchanged.

In ConnectionPointUtil, two branches deactivate a connection point when the item's import state is not 0. The same literal-0 test appears across many classes: UpgradeManager, Substitution, AbstractConnectionType, ImportSummaryPanel, ConnectionManager, UserFolderManager, DependentObjectsComponent, ResponsiblePartyHandler, ImportHandler and AbstractImportMetadataManager. In these classes 2 marks an update, 1 an add, and -1 the nested-item default. The values are only defined by convention, so each caller repeats bare numbers. I want named constants on ImportItemInterface for off, add and update, and on NestedImportItemInterface for the default. Then every comparison, and the setImportState(0) call in UserFolderManager, should use those names.

The constants must keep the exact numeric values so nothing changes at runtime. That includes the != and == senses and the nested -1 check. Other files probably hold more literal comparisons and still need a look. No new test logic is needed. Existing tests on connection activation and on import-state filtering should pass unchanged, and a small test could assert each constant's value so the mapping stays pinned.